The transaction confirmation screen has no way of being closed by the SDK. When a flow, such as a completed or cancelled confirmation, wants the screen to go away, nothing responds, and the user stays stranded on it. The screen should close its hosting activity whenever the SDK signals that the flow is finished.

Right now the fragment only reads the SDK's confirmation model in onActivityCreated and fills in the caption, footer and rows. The SDK on SdkHolder.transactionconfirmationcoreSDK has a transactionconfirmationFinishCallBack slot, which is probably what flows invoke to end the screen, but the fragment never sets it. So a finish request has nobody to receive it. I'll have the fragment implement FinishCallback itself, so no separate listener object is needed. I'll register it in onActivityCreated, next to where it already reaches presenter.navigator.sdk. onFinish will call requireActivity().finish(), because the whole activity should close, not just this fragment.

One edge case: the SDK holds a reference to the fragment after it is destroyed. If onFinish fires then, requireActivity() throws. I need to check whether the callback should be cleared on destroy, and whether FinishCallback's import or declaration needs adding. A test should show that a finish signal from the SDK finishes the host activity.